Several fields on the DVR live view activity have names that do not match what they hold. The frame rate is kept in a field named like a channel, the incomplete-frame count in one named like a poll counter, and the pending channel name in one named like a display name. Readers of the stats overlay and rename handling are misled. Field names should describe their contents, with behaviour unchanged.

In ConnectionStateHandler, the stats branch writes activity.activeChannel into frameRateText and activity.pollCount into incompleteFrameCountText. DvrLiveViewListener.receiveFrameInfo fills those fields from its frameRate and incompleteFrameCount parameters, so the display is correct but the names suggest otherwise. Case 1459 copies activity.displayName into channelName, titleText and selectedChannel. That field is the name typed into the rename dialog by CameraNameConfirmListener and RenameConfirmListener, not the name on screen. I rename the fields to frameRate, incompleteFrameCount and newName, matching the listener parameters and the dialogs' purpose. I also rename qvgaActive, quickStartFlag and liveTimeoutMs to qvgaEnabled, hwChecked and autoStopDelayMs, and fix every reference rather than adding getters.

Every reader and writer must move together. The activity, the frame listener, both rename listeners and this handler all change. Remaining references elsewhere still need a search. lastRecordTime feeding the Kbps label and retryCount feeding frameCountText are also oddly named, and deserve a separate look. A test should pin down that frame info reaches frameRateText and incompleteFrameCountText unchanged, and that a confirmed rename followed by 1459 puts the typed name in titleText.